The parameters of GameEngine.postMessage are called flag1 and flag2, but they are not flags. They hold plain integers that end up in the message's arg1 and arg2. The names should say what the values are, so callers and readers are not misled.

Right now postMessage(int messageType, int flag1, int flag2, Object data) takes the lock, gets a Message from Message.obtain(), copies flag1 into message.arg1 and flag2 into message.arg2, and adds it to the queue. The Javadoc calls them integers for extra info, not booleans or bit flags. So "flag" is simply the wrong word, and it hides the one-to-one mapping to the Message fields. I'll rename the parameters to arg1 and arg2 and update the @param lines so the doc matches, including "can be the same as arg1". Adding a wrapper type or new overloads would be overkill for a naming problem. Callers pass these positionally, so no call sites need to change.

The one trap is that the new parameter names shadow nothing but match the field names. The assignments therefore have to keep the message. qualifier, as in message.arg1 = arg1, and must never be written as arg1 = arg1. I'll rename the misleading locals in Board in the same pass (numArray, dx1/dy1, hypermove). Behaviour must be identical, so a test that posts a message and checks that what, arg1, arg2 and obj come through unchanged is enough to confirm nothing shifted.